On the 免品申请 (free-item request) form, entering a 项免次数 (item-free count) with more digits than an int holds crashes the app when the request is submitted. The form should reject that input with the usual "请将参数填写完整" message and let the user correct the count and submit again.

When the selected type is dqxm, the submit handler in MpsqActivity parses tvXmcs with Integer.valueOf and passes the result to setQuantity. Other types send 0. A value such as 10000000000 makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the submit click takes the activity down. The fix is to catch that exception at the parse, show the qjcbtx toast, and return before anything is sent. The other fields already show that toast when they are incomplete, so users get the same feedback. I'm leaving the rest of the submit path alone. I also choose not to switch to Long, because the bean takes an int quantity.

For the test, I extend RequestFormsTest so the oversized count is typed after the other fields are filled and then submitted. The test should assert that the latest toast is "请将参数填写完整". It should then type 2 and check that the normal submission still goes through.